Many screens still wrap every findViewById call in an explicit cast such as (ViewPager) or (TabLayout). These casts are redundant noise that newer tooling flags. Remove them across the activities and fragments so view lookups read cleanly, while behaviour stays the same.

In the security screen, the ViewPager and TabLayout lookups in the setup method are each written as (ViewPager) findViewById(R.id.pager) and (TabLayout) findViewById(R.id.tab_layout). The fields are already typed, so the cast repeats information. The generic form of findViewById infers its return type from the assignment target, which makes the casts redundant, and lint probably reports them. The same pattern appears in many other activities and fragments: dashboard, top-up, contact, downline, the payment and scan screens, the history tab fragment, and the PIN and update screens. Fixing only this file would leave things inconsistent.

The fix is to drop the cast and keep the assignment. Nothing else in the method changes. The adapter setup, offscreen limit, setupWithViewPager and the tab loop stay the same. One edge case needs a look. Inference needs an assignment to a typed target, so any lookup that is chained directly into a method call would still need a cast. Every lookup here is a plain assignment. Custom types such as CustomViewPager infer correctly in the same way. No behavioural test applies; a successful build is what to check.